The map picker screen has three rough edges. After a search is cancelled by moving the map, the suggestion list keeps showing old results. A failed or errored send gives the user no feedback at all. The suggestion search object is never released when the screen closes. Users need accurate lists and visible failure feedback, and the screen should clean up after itself.

When the map stops moving while a search is active, the handler hides tv_search_cancel, sets is_search to false, calls list.clear() and empties et_search. It never tells the adapter that its data changed, so the ListView can keep drawing stale rows, or trip the usual adapter consistency error once it is touched. Calling adapter.notifyDataSetChanged() right after the clear is the minimal fix. I am keeping the list instance and not swapping in a new one, because the adapter probably holds a reference to it.

The send callback's onFailed and onException bodies are empty, so failures pass silently. Showing ToastUtils.showShort("发送失败") in both matches the toast style that is probably used elsewhere. Whether the success branch needs anything else still needs a look.

onDestroy already calls geoCoder.destroy() but leaves suggestionSearch alive. I'll add suggestionSearch.destroy() next to it. A test should check that the list view empties on camera idle and that a toast appears on failure.